The season selector builds each season entry with `Card.show`, while the other dropdown menus build theirs with the shared menu-item composable. Season entries should use that same menu item, with the same label and click handling, so every dropdown looks and behaves alike.

Today `SeasonSelectorContent` remembers a click lambda for each season, closes the replace group, then passes `label` and that lambda to `Card.show` with mostly null arguments. The overflow menu in `DropdownMenuContent` and the sibling `SeasonDropdownContent` should render entries through `q_2.b`, which fills the menu-item role. This selector is the odd one out. Its entries come from a different composable and probably do not match the menus around them.

The arguments already line up with the menu item's parameter order: text, click lambda, modifier, leading icon, trailing icon, enabled, colors, padding and interaction source. So I only swap the callee and its import and keep the arguments as they are. The default mask of 508 probably means everything from the modifier onward, including enabled, takes its default value. I am not adding a wrapper or rebuilding the entry, because the menu path already takes these exact arguments. I still need to check that every other season screen that uses `Card.show` moves over too. A test should confirm that each season appears as a clickable menu item and that the click still reaches the remembered callback.